BalanceService declares its three endpoints with an unclear return type, l_2 imported from g.b, instead of the RxJava type callers expect. Its return types should read as proper RxJava Single types, so the API layer is understandable and matches how the rest of the networking code is written.

BalanceService declares three Retrofit endpoints: loadConfigAppUrls with a lang query, fetchMainConfig on "/", and fetchAndroidConfig. Each returns l_2 from g.b, a name that says nothing. Since each call yields one response, Single from io.reactivex is the natural fit, and the client already registers RxJava2CallAdapterFactory. I am only swapping the import and the three return types. Paths, query names and the comment about requesting the root stay exactly as they are.

The client wrapping this service returns the same type, so it has to move to Single in the same pass. Its builder calls and public method names also need tidying, and callers of those methods probably need a look. ChallengeApi and the experiment service carry similar g.b types and should be converted alongside. A test with a mock server should check that each method produces a Single, and that loadConfigAppUrls sends the colon-joined lang value.